The recording list adapter's bind and create-holder overrides use method names that no longer line up with the hooks its list adapter base class expects. That mismatch probably breaks the build, or leaves the hooks uncalled. Recording rows should be created and bound through the base class's hooks again.

RecordingListAdapter extends BaseListAdapter and marks two methods with @Override. onBindItem(ViewHolder, int, Object) casts to ItemViewHolder and binds a Record, resetting the selection flags on every bind. onCreateItemViewHolder(Context, int, ViewGroup) inflates R.layout.record_item. The hooks the base class dispatches to now appear to be named onBindViewHolder and onCreateViewHolder, with these same parameter lists. If so, @Override on the old names fails to compile, and without @Override the methods would simply never be called. Methods in other classes nearby are being renamed to clearer names in the same pass, so this is probably part of that cleanup.

The simplest fix is to rename both overrides and keep the bodies and signatures as they are. I don't want forwarding shims under the old names. I still need to check that BaseListAdapter really declares these exact signatures. Because they take an extra Object item or Context, they are overloads, not RecyclerView.Adapter's own methods. I also need to check that the base class routes to them. A test should confirm that each row inflates record_item, binds its Record, and starts unselected after recycling.